The flash toggle icons in the puzzle solver's IconContent are passed to BorderModifier.icon as bare integer resource IDs. Nobody can tell which drawable is meant, and the IDs break silently when resources are regenerated. They should point to the named drawable resources instead.

IconContent has two composable lambdas. Each one calls composeState.N() when the changed bits under mask 3 equal 2 and composeState.x() is true. Otherwise it draws BorderModifier.icon with a hard-coded int, 2131165359 in one and 2131165357 in the other. These are the flash-on and flash-off drawables. Literal IDs are fragile because they only match one build of the generated R class. Any change to the resource set can renumber them, and the icon would then show the wrong drawable with no compile error. The fix is to import com.beltalin.rrs.R and pass R.drawable.ic_flash_on and R.drawable.ic_flash_off.

I keep every other argument to icon exactly as it is: the null modifier, 0L colour, the 0 and 13 flags, and the skip branch. Only the identity of the drawable changes. The same cleanup is being done in the other solver and manual-input button files, so the approach stays consistent. A test should check that each lambda resolves to the intended flash drawable and that the two are not swapped.